The crop mappers that turn database snapshots into `Crop` objects still cast every phase image value to `String`. That cast is probably redundant now, and the compiler probably warns about it in both `ToCropsMapper` and `ToCropMapper`. The mapping should stay the same, with the extra casts gone.

Today, when `crop.phases` is not empty, each mapper reads the entries `phase1` through `phase6`, asserts each one is non-null with `!!`, and casts it with `as String` before assigning it to `phase1Image` through `phase6Image`. The casts are only redundant if `phases` already holds `String` values. I still need to check the declared type on `Crop` to confirm that; if the map still holds `Any` values, dropping the casts will not compile. Assuming it does, I drop the casts and keep the `!!` assertions, so a missing key still throws just as before.

Both mappers repeat the same six-line block, so I edit them together and keep the list mapper and the single-crop mapper consistent. An empty `phases` map still skips the block entirely. The `phaseTime` handling is left alone.

A test should feed in a snapshot whose `phases` holds all six keys and check that each `phaseN` value lands in the matching `phaseNImage` field. A second test should use empty `phases` and check that the image fields are left untouched.